Several view models still hold their state in an oddly named live-data type, u_2, and push values through its terse method k. Nobody reading ArtistPageViewModel, or the radio, playlist category, layout page and avatar view models, can tell at a glance what that type is or whether k posts or sets synchronously. The states should use the standard AndroidX mutable live data and its ordinary, readable setter, with no change in behaviour, so the code reads plainly and matches the places that already use the standard type.

ArtistPageViewModel keeps artistState, titleState, booleanState, errorState and previewsState as u_2 instances, and it writes them with k(...). loadArtistPage nulls previews, error and artist before loading. On success it fills previews, artist and title. On failure it sets an empty preview list and an error state built by errorStateFactory. Two mapper objects, IsPreviewsPresentMapper and IsErrorPresentMapper, are typed as Function1 returning u_2<Boolean>. They are handed to i0_2.b to derive hasPreviewsState and hasErrorState. The name u_2 tells a reader nothing, and neither does k. That is the whole problem here. It is a readability and consistency gap, not a behavioural bug.

My plan is to switch every one of these declarations to androidx.lifecycle.MutableLiveData and every k call to setValue. I am assuming k is the synchronous main-thread set and not a post. The call sites support that: the callbacks run through subscribeWithCallbacks and the main-thread subscribe helpers, and they write state inline with no hop to another thread. I still want to check that assumption against the type itself before I commit, because setValue throws off the main thread while postValue defers the update. If k turns out to post, I would need postValue, and the ordering guarantees in loadArtistPage would change.

I could instead give u_2 a typealias or add readable extension functions, and leave the declarations alone. That would still leave two names for one concept. LayoutPageViewModel already imports MutableLiveData next to u_2, which shows the standard type is the direction the code is moving. Replacing the type outright lets me drop the u_2 import from each file.

I am leaving i0_2.b as it is. Its name is just as unclear, but it does the derivation, and swapping it for switchMap is a separate change. The mappers only need their signatures retyped so they return MutableLiveData<Boolean>. The semantics of the mappers must not move. An empty list still counts as present, so a failed load makes hasPreviewsState true, and the comment says so on purpose. booleanState starts at false. titleState keeps its old value across a reload until the next success. isLoaded is never reset after the first success.

The same mechanical swap has to happen in RenbeToViewModel, BelroFenViewModel, LayoutPageViewModel and ProfileAvatarViewModel, and probably in further view models I still need to search for. Each one loses its u_2 import and gains MutableLiveData where it lacks it. LayoutPageViewModel already imports MutableLiveData, so there I only remove the u_2 import. Public fields change their declared type, so fragments, data-binding layouts and other consumers that name u_2 explicitly will break. I need to grep for remaining references to u_2 and k( on these fields. Java callers of the @JvmField properties in LayoutPageViewModel also need a look.

For tests, I want a view-model test with an instant task executor. It should pin the failure path: previewsState becomes an empty list, hasPreviewsState reads true, errorState is non-null and hasErrorState is true. It should also cover the success path: artist and title are set from artistPreview, and a following failed reload leaves titleState at the earlier title. A simple check that loadArtistPage nulls errorState and artistState before the result arrives would confirm that the switch to setValue keeps the synchronous ordering.